The music slideshow activity talks to the separate photo analyzer app through raw string literals: its package name, the intent actions for the first-time and configuration setting screens, the photo-analysis extra key, and bare platform result codes for reading the analyzer's answer. If the analyzer renames any of these or changes what it returns, the slideshow silently stops launching it or misreads whether the user accepted or cancelled. The slideshow should use the analyzer's own published definitions for all of these, so both apps stay in step, with no change to current behaviour.

Right now the activity spells out the analyzer package name in two calls to createPackageContext and in setPackage inside processPhotoAnalyzer. It writes the action strings for SHOW_FIRST_TIME and SHOW_CONFIGURATION_SETTING, plus the "setting-photo-analysis" extra key, in more than one place. In onActivityResult, for REQUEST_CODE_PHOTO_ANALYZER, RESULT_OK starts the analyzer service through PhotoAnalyzerServiceUtil and recomputes mAutoPlay, while RESULT_FIRST_USER calls trackFirstDetectDialog and finishes the activity. Nothing ties these values to the analyzer, so a typo or a rename on either side fails with no compile error. An intent that matches nothing only shows up as a skipped screen or an unexpected finish.

The analyzer's library already describes its settings interface in a SettingIntent class, with the actions, the extra key and named result codes for "OK by user" and "cancel by user". I plan to import that class and use its constants for the actions, the extra and the result comparisons. For the package name I will add a single constant to SlideshowConstants rather than put it in the activity. Other classes in this module also pass that name: PhotoAnalyzerServiceUtil builds a ComponentName from it, and CreateRecipeService checks with it whether the package is installed. They can all share the one definition. I also prefer this to a private constant in the activity, because that would simply move the duplication around.

The result codes need the most care. The code currently treats the platform's RESULT_OK as acceptance and RESULT_FIRST_USER as cancellation. Switching to SettingIntent.RESULT_OK_BY_USER and RESULT_CANCEL_BY_USER only keeps the present behaviour if those constants have the same values the analyzer actually sets. I still need to check their definitions and what the analyzer's activity passes to setResult. Any other result code, such as a plain back-press cancel, matches neither branch today and will still match neither afterwards, so that path stays as it is.

The same approach fits the rest of the module. Column names used by ImageExtraManager, FirstImageDecodeTask and PhotoListGetter can come from ImageExtraStore.ImagesInfo. The setting columns and their 1 or -1 comparisons in PaUtils can come from SettingStore.Setting. Those comparisons are worth checking against the constants' real values, because PaUtils treats -1 as "nothing could be read". If the FALSE constant holds a different number, that meaning changes quietly. Some literals are out of this pass: the REQUEST_PHOTO_ANALYSIS action in CreateRecipeService and the service class name in PhotoAnalyzerServiceUtil still need a look later.

The build also has to compile against the analyzer's library so that SettingIntent resolves. That dependency probably already exists, because SettingStore is used already, but I should confirm the SettingIntent class ships in the same artifact.

For tests, I want one that checks the intents built in processPhotoAnalyzer and in both configuration-setting launchers still carry the same action, extra key, extra value true, and package as before. A second test should feed onActivityResult each named result code for REQUEST_CODE_PHOTO_ANALYZER. The "OK by user" code should start the service and update mAutoPlay. The "cancel by user" code should trigger the tracking call and finish the activity. Any other code should do neither. A simple assertion that the library constants equal the numbers the old code relied on would also catch drift early.